Every test that drives the real game carries its own private copy of the same helper code. That code isolates a scenario in its own class loader, relaxes missing i18n keys, wires up MainGame, steps the game loop, acts the stage, taps actors and finds widgets. ShopDialogsTest, MainGameTest and StoreJobsTest each have a slightly different version. This makes the helpers drift apart, makes new UI tests expensive to write, and means a fix in one place never reaches the others. The goal is one shared set of helpers that all these tests use, with the existing scenarios passing unchanged in meaning.

Right now ShopDialogsTest ends with a long private harness section. It has isolated(), which turns off I18NBundle's exception on missing keys around TestTables.isolated. It has openDialogs(), which ticks the GameLoop once, loads GameAssets, gives the EventBus a SceneStage, builds a MainGame and uses reflection to set eventBus, tipDisplay and hudManager. After that come the small helpers: profile, stage, tick, act, text, drawable, tap with its synthetic touchDown/touchUp, validate, shown, find, hasText, visible, openInventory and selectTab. MainGameTest and StoreJobsTest have their own versions of similar code. StoreJobsTest has world(), shown(game, …), shows(game, …) and renderThread(). MainGameTest has its own isolated() with a similar i18n comment.

The problem is duplication that has already started to diverge. The helpers do not even share signatures: shown takes a game in one test and not in another. I want a single harness class in the testutil package, next to TestTables, that every game-driving test imports statically. ShopDialogsTest then keeps only its scenarios.

I considered a common abstract base class instead. The scenarios, though, are static nested Runnables run inside an isolated class loader, not instance methods of the test. Static methods reached by a static import fit that shape better, and they need no change to how scenarios are declared. A static import is also the cheapest way to keep the call sites almost untouched.

Some call sites do change. In the new harness, tick and act take an explicit amount rather than coming as a zero-argument plus overloaded pair. So every plain tick() becomes tick(1), which matches the old body, update(1, false). Every plain act() becomes act(1f), which matches the old act() delegating to act(1f). I have to keep the semantics exact. tick(1) must still run one GameLoop update with false. act(seconds) must still act the stage and then validate the root. shown must still act 0.5 s first, since dialogs fade in and out over 0.4 s, and must still fail on two instances or on none. tap must still validate layout, refuse actors that are off the stage or have no size, and fire the events at the actor so that a disabled Button ignores them.

Once the helpers are gone from ShopDialogsTest, many imports become unused and I need to prune them: Field, Predicate, Label, Stage, InputEvent, I18NBundle, ServiceLocator, GameLoop and others. GridTable, Image, Slider, Group, ArrayList and List stay because the scenarios use them directly. openDialogs(), openInventory and selectTab move too. That means the harness depends on ui classes such as GameDialog and TabPanel, and on events2's ScreenManager and HudManager. That dependency is acceptable inside test sources. MainGameTest and StoreJobsTest switch to start(), shown(type), runPosted() and onStage(text), and the javadoc reference to MainGameTest's start has to point at the harness instead.

For verification, the existing scenarios are the test. They must pass unchanged in intent after the move. The key ones are the fish purchase that spawns a swimmer after one tick, the upgrade dialog with its disabled OK button, the page kept across a refresh in the grid pager, the capacity extension, and the StoreJobsTest diamond pack flow. If a ShopDialogsTest scenario starts failing on a missing key or a shown() count, that points at an isolation or timing mismatch in the shared harness, not at the game.